Several callback names and parameter names in the menu and web-page listener code do not match what they mean. Examples are a URL-interception hook called shouldLoadUrl, whose true result actually blocks navigation; a new-game callback named "Confirmed"; and arguments called "params", "path" or "type" that are really text, URLs, resource names or ids. Rename them so that reading the interfaces gives the right idea of each callback's behaviour.

Today WebPage.handleUrl passes the listener's answer from shouldLoadUrl straight back to shouldOverrideUrlLoading, where true cancels the load. The name says the opposite of the behaviour. In GameMenuScreen, returning true for a "mailto:" URL means "handled, don't load", and any other non-null URL returns false. SolitaireTable always returns true, yet its comment says every URL is loaded. I'll rename the interface method to shouldOverrideUrl so it matches the Android semantics it feeds. I'm deliberately not inverting the boolean: that would silently flip every implementation's behaviour. A pure rename keeps decisions identical and lets the compiler find every implementer. SolitaireTable's "every URL is loaded" comment is left as it is. Whether it matches what true now means still needs a look.

In the same pass I'll rename MenuEventTarget.onNewGameConfirmed to onNewGameAccepted. That affects the tag-5 dispatch in GameMenuScreen and the override in SolitaireGameScreen. I'll also fix the misleading parameter names: params becomes text or url, path becomes name in DrawableView and ImageSprite, type becomes tournamentId, and button3 becomes changeButton in the text-entry dialog signatures. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test should still pin down that a "mailto:" URL returns true and hides the dialog, and that other URLs return false.